When a returning user has a purchase that was never acknowledged, the selection screen crashes with a NullPointerException instead of handling it. Such purchases should be acknowledged so the order is completed, the screen keeps working and the user gets what they paid for.

Right now, in Seleccion, a purchase whose JSON reports "acknowledged" as false always ends in an exception. Whether or not a token is found under "token" or "purchaseToken", the code throws a bare NullPointerException, because no billing client is reachable at that point. The IllegalArgumentException after it is never reached, because optString returns its fallback or "" rather than null. So the normal case, an unacknowledged purchase with a token, crashes like every other unacknowledged one. Purchases that are already acknowledged skip the branch and go on to the message shown only while ads are still enabled.

I will read the token into a local variable once. I keep the IllegalArgumentException with "Purchase token must be set" for a null token, and otherwise pass the token to a static acknowledge call on a shared billing client manager. This avoids threading a client into the fragment. That manager entry point still needs a look to confirm it exists and is safe to call from here. optString returns its fallback, not null, so a missing token probably arrives as an empty string. The null check would not catch that, and it is worth checking. A test should pin down that an unacknowledged purchase with a token reaches the acknowledge call without throwing, and that acknowledged purchases are left alone.